Many adapters and activities, including ReportAdapter, PartyListAdapter, RouteList and DealersList, still write every view lookup as an explicit cast around findViewById, such as (TextView) itemView.findViewById(...). On current Android APIs these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to every view holder and dialog setup. I want these redundant casts removed wherever the target type already says what the view is. Nothing should change at runtime: same views, same visibility setup, same dialogs. It is a readability and lint-hygiene cleanup.

Right now every view holder in ReportAdapter (UserHolder, ChildHolder, StickyHeaderHolder, DealerHolder, GroupHolder, OptionHolder) and every dialog builder in it looks views up with an explicit cast in front of findViewById. The same pattern repeats in PartyListAdapter, RouteList and DealersList. The odd one out is GroupHolder's indicator field, which is already assigned from itemView.findViewById(...) without a cast. That tells me the generic form compiles in this project and the other casts are leftovers.

They are redundant because findViewById on View and Activity is declared generically, returning T where T extends View. Java infers T from the assignment target, whether that is a declared local like final EditText userInput or a field such as nameText or approveButton. So writing the type twice adds nothing. The compiler still inserts the checkcast from the erased return, so a layout holding a different view type would still fail with a ClassCastException at the same point. Behaviour stays identical.

I could suppress the lint inspection or leave the casts alone. Suppressing hides the noise without removing it, and leaving them means every new holder copies the old style. Dropping the cast only where the value flows straight into a typed variable or field is the smallest change that makes the warnings go away for real. It also matches how indicator is already written. I am not switching to view binding. That would touch layouts and the holder structure, and this task is only about the casts.

The edge cases are places where inference has no target. One is a findViewById result passed directly as an argument to an overloaded method. Another is a call chained right off the lookup. There the cast is still needed, or T would resolve to View and the call would not compile. In the code I am touching, every lookup is assigned first and then used, so it is safe. Casts that are not on findViewById stay as they are, such as ((ViewGroup) magIcon.getParent()) in RouteList. That does not apply to the lookups in RouteList that read ids from the SearchView's own internals, like search_mag_icon, search_close_btn and search_src_text. Those are assigned to typed locals, so they can lose the cast as well. Formatting oddities like productText =itemView... can stay as they are. I only want the cast gone, not a reformat.

Besides ReportAdapter, the same mechanical edit goes through the other adapters and activities that use the pattern. That includes the long run of field assignments in DealersList's setup and the dialog views in PartyListAdapter. Anything I have not looked at yet still needs a check for the no-target cases above before I strip its casts. I also want to confirm the project's compile SDK exposes the generic signature everywhere these classes build. The existing uncast indicator suggests it does, but probably worth a glance at the build config.

Because nothing should behave differently, a test should pin down that each screen still inflates and binds. Each holder should find its views. The customer info container should still be forced visible. The options panel should still start INVISIBLE before its slide-in. The edit and replace dialogs should still wire their buttons and inputs. A clean compile plus a lint pass with no redundant-cast warnings in these classes is the main check. A quick instrumented or manual pass through the report list and its dialogs confirms no ClassCastException appears.